The PDF preview's text search does not behave as one feature. The screen keeps the current search result, the search engine and the "document changed" state in several separate places, so the result it reads is not always the one it clears. Opening another document or typing a new search text can leave old results behind, and the hit count or the page used for the result can come from a stale source. Search should have one current result: cleared when a document loads or the text changes, and used everywhere the screen shows hits or counts them.

Right now PDFPreviewActivity refers to the search state through several separate holders. It declares `searchController` as a `SearchController`. It reads the last hit from `SearchResult.current`, both the `searchBoxes` and the `boxes` of it. When a document loads it clears `CoreCache.core` in one path and `MuPdfState.current` in another. The teardown path also clears `MuPdfState.current`. Elsewhere it asks `DocumentFileHelper.current` for a `docIndex`. These are all meant to be the same thing: the result the reader is showing. Because they are spread across different holders, clearing one on a new document probably leaves the one that `onNameChanged` or the hit-count code reads untouched.

The fix is one holder. `DocumentFileHelper` becomes the search result: the text, the page it was found on and that page's `searchBoxes`, with a static `current`. `LimitConfig` is the search engine. It walks pages from a start page in a direction, calls `core.searchPage`, and posts the first page with boxes to `onDocumentReady` on the main thread. In the activity, every reference to a result goes through `DocumentFileHelper.current`. `searchController` is typed as `LimitConfig`. PreviewLoadRunnable reads it under that name when it hands over the new `pdfCore`. I could keep the old holders and sync them, but that is the same scattering again. A single static that `PageView.setPage` and `ReaderView.refresh` also read means a page shows boxes only when `result.page` matches its own page.

The individual reads get renamed. The page index taken from the helper becomes `page`, since that is the field the result carries. The hit count uses `searchBoxes.size` instead of `boxes.size`, and the early return when it is not above zero stays as it is. `onNameChanged` compares the incoming name with `current.text`. When they differ it clears `DocumentFileHelper.current` and calls `readerView?.resetSearch()`, so a new query never shows the old boxes. The "not loaded" branch shows its toast when a result exists. It now tests the single holder, so it fires in the same cases that the other code paths see.

Every place that used to reset a different holder on document load now clears `DocumentFileHelper.current`. That covers the load from file data, the load from a path, and the teardown that also flips `searchState.active` to false. This matters because a result's `page` from the old document could match a page number in the new one, and `PageView` would then draw boxes that belong to another file. The activity no longer needs the imports of `SearchController`, `CoreCache`, `MuPdfState` and `SearchResult`. Other callers of those classes across the project still need a look.

On edge cases: `LimitConfig.search` returns early with no core or empty text. A newer search cancels the running one through its own state. Both the shared and the per-run state are checked again before the result is posted, so a search cancelled by teardown does not call `onDocumentReady` afterwards. A search that finds nothing posts null. Whoever implements `onDocumentReady` decides whether null clears `current`, and that override probably needs checking in the activity.

A test should pin down a few things. After a new document loads, `DocumentFileHelper.current` is null and no `PageView` keeps boxes. `onNameChanged` with a different text clears the result, while the same text leaves it. The hit count comes from `searchBoxes` of the current result and returns early when that is empty. PreviewLoadRunnable sets `core` on the activity's `searchController` after it creates the renderer.